When the free-version banner activity is destroyed, it destroys whatever WebView the application object currently holds. If that field already points to a different WebView, or is null, the wrong view is torn down or a crash follows. Cleanup should touch only the WebView this activity itself displayed.

Right now FreeVerBanner records only a boolean, showing, once it registers bannerReceiver. In onDestroy it unregisters the receiver and then calls destroy on the application's wv field before nulling it. That field is shared through the application object, so by the time onDestroy runs it may refer to a WebView set up for another banner instance, or already be null. The first case destroys a view this activity never owned. The second throws a NullPointerException.

I'll replace the flag with a WebView reference, shown, that is assigned the local wv at the point where showing used to be set. The null check then does the job the flag did, and onDestroy calls destroy on the exact instance this activity displayed. I'm keeping the line that clears the application field, matching current behaviour. Whether that clear should also be conditional is worth a separate look. A test should check that destroying an activity leaves a WebView installed later in the application object undestroyed.